In the active geofences list adapter, the variable that holds the row's status letter is called `lineManAbility`. The name has nothing to do with what the value is, which makes the binding code confusing to read. The variable should be renamed to describe the status text. The behaviour must stay exactly the same.

The row binding in the active geofences adapter works out a one-character status and passes it to `mStatusTextView.setText`. A triggered fence shows "T". Otherwise a null box shows a blank, `Box.A` shows "A", and any other box shows "B". The comment above the expression already explains this. The local it is stored in, `lineManAbility`, is an unclear name that says nothing about the value, so a reader has to reconstruct the meaning from the ternary chain. I'm renaming it to `statusText` to match the text view it feeds. I'm not breaking the nested ternary into if/else. The comment already documents each branch, and rewriting the logic risks changing the output when the aim is only readability.

The variable is local to this method, so nothing else refers to it. The expression stays character-for-character the same, so "T", blank, "A" and "B" all come out as before, including the case where the box is null. The same tidy-up in the map fragment inlines a temporary list into `mFences.addAll`, which is the same kind of cleanup. A test is hardly needed. If one is written, it should confirm that each of the four status outputs is unchanged.